A viewport's horizontal and vertical scrollbar models (property ids 8343 and 8344) cannot be set through ViewportWidget with the scrollbar state objects the viewport holds. Setting one by id should store the given object unchanged, whether it goes through the direct, indirect or plain setter path. Reading it back should return the same instance. Callers should not need a different scrollbar type just to satisfy the widget.

Today the three dispatch methods in ViewportWidget cast the incoming value for ids 8343 and 8344 to ScrollbarModel. dispatchSetModelHdIndirect assigns the fields that way, and dispatchSetModelHd passes it to the indirect setters that way. dispatchSetModelHdDirect goes further and casts through ScrollbarModelImpl before calling setHorizScrollbarModelDirect or setVertScrollbarModelDirect. The viewport's state keeps horizScrollbarModel and vertScrollbarModel as ScrollbarState. ScrollbarModel looks like a single shared descriptor instance rather than per-viewport state. So the casts name the wrong type, and a ScrollbarState passed in probably fails the cast.

I'll cast to ScrollbarState in all three places and drop the two-step ScrollbarModelImpl cast. I won't convert or wrap a descriptor into state, because the stored field and its setters already take ScrollbarState. A null value still passes the cast. I still need to check three things. The model's direct and indirect scrollbar setters should accept ScrollbarState. The matching get dispatch for 8343/8344 should return the stored object. Other callers should no longer depend on the old cast. A test should set a fresh ScrollbarState through setModelPropertyDirect for 8343 and assert that getModelProperty returns the same instance. Ideally it also covers 8344 and the indirect path.